Test classes share process-wide static state: the AdManager singleton, the default EventBus and ButterKnife's click debouncing flag. Today only some subclasses (AdTest, MainTest) reset parts of it, each in its own way and with its own copies. Other tests can inherit leftovers from whatever ran before. Every test should start as a fresh process would, no matter which test ran first.

The base class's resetAds already puts AdConfig and the AdActivity statics back to defaults before each test. Three other pieces of global state are reset only in subclasses. AdTest nulls AdManager.instance and EventBus.defaultInstance through a private field helper. MainTest nulls AdManager.instance and re-enables DebouncingOnClickListener.enabled with inline reflection. Any other AppTest subclass gets none of this. It can see a cached AdManager bound to an earlier activity, stale EventBus subscribers, or clicks swallowed because debouncing was left disabled. The outcome then depends on test order.

I'll move all three resets into the base @Before, next to the existing ad resets. That makes it the one place that describes "a fresh process". The field helper moves up too, as package-private static, so subclasses can still reach it. resetAds now throws Exception. The subclasses drop their duplicate resets and the imports they no longer need. AdTest keeps only its code-id setup. MainTest's method becomes startMain and keeps building MainActivity. The ordering looks fine: JUnit runs superclass @Before methods before subclass ones, so the resets happen before any activity is built. Reflection relies on the private field names instance, defaultInstance and enabled. If a library version renames one, the lookup fails loudly, which is better than silent leakage. To check it, run a test that posts an event or clicks after AdTest or MainTest, in either order, and expect the same result.